In GearSwapTask, the gear-swap logic copies `isMage` into a separate local, `needsSwap`, and then checks that copy. The extra name hides what the ranged-versus-active-gear decision actually depends on. The branching should read directly from the mage flag, with swap behaviour unchanged.

Right now `isMage` is read from `intTable[1]` and then copied into `needsSwap`, and both conditions check that copy. The first condition pairs `isNonZero(needsSwap)` with equipping `gearSelector.getRangedIds()`. If both hold, the method returns `intTable[0] != 0`. The second condition pairs `isZero(needsSwap)` with equipping `getActiveGearIds()`. The copy is never changed between its assignment and either check, so it is exactly `isMage` under another name. That name suggests a separate "needs swap" state that doesn't exist.

I'll drop the local and test `isMage` directly in both conditions. This is a readability-only change. The short-circuit order stays the same: each `equipIds` call still happens only when the flag check before it passes, so when equipment gets attempted is unchanged. The odd `"".length()` and sign-test statements further down are out of scope and stay as they are. A test should pin that a mage flag of 1 equips ranged gear and returns based on `intTable[0]`, and that 0 equips active gear.